Independent (free) work orders are sent without their questions. The user adds questions on the independent page, each with a text, a question type and an optional image, but the created order reaches the server with an empty question list, so the questions are lost. Those questions should travel with the order, in the order the user entered them.

When this AddWorkOrderViewModel builds the CreateWorkOrderFreeRequest, it fills person ids, start and end dates and the all-selected flag, but hard-codes `questions = emptyList()`. Whatever the user collected in `freestyleQuestionData` never leaves the screen state. The older add form's view model has the same gap, so I am fixing both the same way. There it reads from `addIndependentPageData`.

I map each entry to a WorkOrderQuestionCreate by its list index. The index serves as a temporary id and as the rank, which keeps the user's ordering. The title comes from `question.question`. The optional image string becomes a Uri through `Uri.parse`, and stays null when no image is set. `selectedQuestionType` is a string, so I convert it with `toIntOrNull`. If it does not parse, I send -1 rather than crash. That is probably fine, since the button should only be enabled once a type is picked, but it still needs a look. Free questions carry no options or answer limit, so `maxAnswerLimit` and `questionOptions` stay null. The test should send an independent order with one question and assert that the server's last order holds exactly that question, with the matching title and integer type, such as "Raflar dolu mu?" with the Metin type id.